In ReaderPresenter, the private helper that toNextChapter and toPrevChapter call is named as if it caches a chapter, yet it only tells the view to display it. The name misleads anyone reading chapter navigation. Rename it to say what it really does, with no change in behavior.

The private method cacheChapter(Chapter, boolean isNext) has a one-line body that calls view.showChapter(chapter). It stores nothing and never reads isNext. Two callers use it. toNextChapter calls it with true after navigator.movePrevious(), and toPrevChapter calls it with false after navigator.moveNext(), each only when the returned chapter is not null. The name suggests caching that does not happen, which makes the navigation code harder to follow. Renaming it to showChapter matches what it does and the view call it wraps.

Because the method is private, the only references to update are inside this class, and those two call sites are all I need to change. I am keeping the unused isNext parameter and the inverted navigator calls (movePrevious for next, moveNext for previous) exactly as they are, so behavior does not change. Since this is a rename only, there is no new behavior to test. Existing navigation tests should still pass, for example ones checking that view.showChapter receives the chapter the navigator returns and is not called when the navigator returns null.